In the widget's arrival dialog, a list row that is recycled from a bus showing a remaining-seat count can keep that stale "27석 남음" text. This happens when the row is reused for a bus that reports no count. Such a row should show no seat text at all, so riders aren't misled about available seats.

The arrivals list in BSRWidgetDialogActivity is bound by an adapter whose getView probably reuses convertView. It sets tv_remain_seat_1 only when the arrival carries a seat count and leaves it untouched otherwise. A row first bound to route 3000 with 27 seats keeps "27석 남음" when it is rebound to route 55, which has no count. The cause is the usual missing else branch in view recycling. The fix belongs in the binding code: whenever no count is present, the seat TextView is cleared to empty text. I prefer this to skipping convertView reuse, which would hide the bug at the cost of inflation on every row. Clearing to empty text fits what the test checks. Hiding the view instead would also need to be undone on later rebinds. The bus's other fields may have the same issue and still need a look.

The test opens the dialog for station 203000105 and lets the app load. It builds row 0 fresh and expects "3000 / 27석 남음". Then it passes that same view as convertView for row 1 and expects exactly "55" with an empty seat field.